The calendar content composable still builds its padded rows from the unclear `j80.b` arrangement. It should use a clearly named start-aligned horizontal arrangement, so that readers can tell what the row layout does without tracing an opaque holder class.

In `CalendarContentLambda`, two composition branches each pad the modifier by 16 and take alignment `h4.q`. Both then build a row measure policy through `cg2.a(j80.b, alignment, composer, 48)`. The name `j80` is an unclear grab-bag, and the same class is probably read elsewhere for unrelated things such as clipping and suspending database calls. That makes `j80.b` hard to read as "arrange children from the start". Other screens, such as the course card header, are moving their rows to `LayoutKt.arrangementStart`, and this file should match so the shared row pattern reads the same everywhere.

I am changing only the reference. Both sites pass the same object as before, with the same alignment, the same mask of 48, and the same padding, so layout behaviour stays as it is. I still need to check that `LayoutKt.arrangementStart` resolves to the same instance `j80.b` held, and update any remaining `j80.b` uses. A screenshot or layout test of the calendar rows should show that children still pack from the start with 16 of padding.